The style levels screen has tests for its title-bar help, its cards and its back button. The help button inside the page (ivDesc) is not tested. That button should open the same style rules page (userstyle.html in H5Activity) as the title-bar help. We want a test that pins this down, so a broken or miswired in-page help is caught and not shipped.

LearningImageLevelActivityTest already covers several things. The cards start at the user's level, a card's description shows on request, the title-bar help starts an activity whose h5url ends with "userstyle.html", and tapping imageLeft finishes the activity. The page has a second help entry, binding.ivDesc, and no test touches it. That entry could point somewhere else or do nothing, and nothing would notice. I'll add a separate test rather than fold it into the existing one. That existing test already ends by closing the activity, and a fresh activity keeps the two help paths independent.

To reach the screen, I'll use the shared openRoute helper from the testing package with route "3013". That is probably the route the app uses for 我的图鉴, so the test enters the page the way a user does. This is better than building the activity by hand. I'll tap ivDesc and then take the next started activity from the Robolectric shadow. The test must check that its component class is H5Activity and that its h5url extra ends with "userstyle.html", the same target as the title-bar help. The class doc comment also needs updating, so it says both the title bar's help and the page's own open the rules of the styles.